The flag helpers carry numbered names that say nothing: getFlag2 and saveFlag2 in LocalFlagUtil, and getFlag3, saveFlag3 and activate3 in ActivateHelper. They make callers like the auto guest login check harder to read. Give them plain names without the suffixes, and keep their behaviour unchanged.

Today OkLoginLayout decides on auto guest login by comparing LocalFlagUtil.getFlag2 against AUTO_GUEST_LOGIN_FLAG. It writes the flag with saveFlag2 before the guest login starts, so the login runs at most once per stored flag. ActivateHelper has the same numbered pattern in getFlag3, saveFlag3 and activate3. The suffixes carry no meaning I can use. The log strings in those methods already say "saveFlag()", "getFlag()" and "activate()", so the plain names are clearly the intended ones. I'm doing a pure rename rather than merging the two utilities. They store different things in different places, and each class keeps its own getFlag/saveFlag pair.

Every call site has to move to the new names. That includes this login check, retryActivate, the activateWhenReady fallback, isActivated, and the success callback that calls saveFlag. The comments that mention saveFlag3 and activate3 need the same update. Other files probably reference the old names too and still need a search. A test should confirm that auto guest login still fires only once, and that activation still saves its flag only after a successful request.